The track comments panel only ever shows the first page of top-level comments, with no way to reach the rest. If that first load fails, the panel stays empty with no way to try again. Once a reply is started it cannot be abandoned, and a long reply thread cannot be expanded past its first page either. Comments are also re-sorted on the device rather than kept in the order the server returns them. The panel should let users retry a failed load, load further pages of comments and replies, cancel a reply, and open an author's profile, with comments kept in the server's order.

Right now loadComments cancels any running jobs, bumps trackGeneration and resets comments, replyThreads, isLoading and isPosting before launching CommentPageLoader. That loader always requests the first page with a null cursor. No cursor is kept anywhere in the state, so a second page has nothing to start from, and loadError is not reset when a reload starts, so a stale error stays shown while a fresh attempt runs. The two merge helpers also re-sort: mergeComments by createdAt descending and mergeReplies ascending. Once pages are appended, that sort would reshuffle them, so I want mergeComments to keep the first copy on duplicate ids and otherwise keep the order it gets, and mergeReplies to just delegate to it.

The state needs nextCursor and isLoadingMore. loadComments should reset both, along with loadError, so a retry of the first page starts clean. Retrying then just calls loadComments again for the current trackId. Loading more should do nothing when there is no track, when nextCursor is null, or when a load is already running. Otherwise it sets isLoadingMore and launches the loader with the cursor and the current trackGeneration, not a new one. That way a track switch mid-request still discards the result through isCurrentTrack.

The loader has to change with this. It passes the cursor to trackComments and appends the page after the shown comments when a cursor is given, and it stores envelope.nextCursor. It clears isLoadingMore on both success and failure. A failed later page should leave loadError as it was, because that field drives the first page's Retry and should not offer to reload everything over a hiccup on page two. Cancelling a reply has to clear both saved-state keys as well as replyTarget, or the target would probably come back after process restore. The composable gets Cancel, Retry and More rows. Replies reuse the existing loadMoreReplies path through TrackCommentsActionHandler case 11, and author names open the profile.

The route test should pin the whole flow. With the backend down, opening comments shows Retry. After bringing it back and pressing Retry, exactly Comment 01 to 20 show in order. More then yields all 22 in order, which checks that nothing is re-sorted. A 22-reply thread should show all replies after More. Starting a reply and pressing Cancel should remove the "Replying to" line.